Two problems in the music library screen. First, when I remove a song from favourites while viewing the "my favourites" tab, the device confirms the removal but the song stays in the list until the screen is reloaded. It should disappear from the list at once. Second, if a device reply about albums parses to nothing or fails to parse, the album receive buffer is not reset and no new album request can be sent, so the category view stays stuck. Every reply, parsed or not, should leave album loading ready for the next request.

In the handler, message 4 marks a successful favourite removal. Today it only updates the search list or, when isLocalMusic is set, clears the collection flag on mCurDeviceMusicInfo and refreshes mDownLoadMusicAdapter. The favourites tab has no branch, so when isMyFavotiteMusic is true nothing happens visually. I want to add that branch: remove mCurDeviceMusicInfo from mMyFavoriteMusicList and push the list back through mMusicFavoritAdapter.setData. Dropping the entry fits better than clearing its flag, because an item that is no longer a favourite does not belong in that list at all. The remove relies on mCurDeviceMusicInfo being the same object (or equal by equals) as the list entry. That probably holds when it was taken from the tapped row, but it needs a check. I also want to update the comment above message 3 so it mentions this behaviour.

In the album reply handling, mAlbumStrByte.clear(), position(0), the mAlbumStr reset and canSend = true currently run only inside the path where at least one album was parsed. An empty result or a JSONException skips them. The stale bytes then stay in the buffer and canSend stays false, which likely blocks later requests. I am moving the reset to after the try/catch so it runs for every reply. The progress-bar dismissal stays where it is.

For tests: removing a favourite on the favourites tab should shrink the adapter's data by that item. Feeding an empty or malformed album reply should leave mAlbumStr empty and canSend true. A normal reply should still populate albums and then reset the buffer.